The in-app web screen misbehaves in several ways. A vendor page whose address ends in something other than "php", such as an .html page, gets its version parameter appended with no "?" before it, which makes a malformed address. Every link tapped inside a page loads in the embedded view, whatever site it points to, when only the opened page's own site and the vendor's pages belong there. Other sites should open in the browser. When the payment app is missing, the user should get a readable message instead of a failure. Picking an image whose document has no usable file name should still work. All of this needs test coverage.

Today the fragment adds "?" before "&version=1049" only when a vendor address ends in "php". An .html page without a query string therefore ends up with "&version=1049" stuck directly onto the path. In shouldOverrideUrlLoading, every http or https link goes to view.loadUrl, so any site a page links to opens inside the view that carries the script bridge. The payment bridge methods build a MaterialAlertDialogBuilder from context!! inside their catch blocks, and they run on the bridge's thread, not the main one. The image picker path calls doc?.name!! and takes a substring from lastIndexOf("."). A name with no dot, or no name at all, throws.

The fixes live in WebViewFragment. Any vendor address without "?" gets one. The fragment keeps a pageHost, set when the page opens and again in loadUrl. A link loads in place only if its host matches pageHost or belongs to the vendor's domain; otherwise it starts an ACTION_VIEW intent. The payment error dialog moves onto the UI thread through activity?.runOnUiThread. The picker checks for a "." before taking the extension and falls back to a timestamped name when the document has none. It also closes the input stream.

This test class has to pin each of those down. The URL test gains an .html vendor page and expects "?&version=1049". A new test opens an outside page, then checks three links. One on the same host loads in the view. One on a vendor subdomain also loads in place. One on an unrelated host leaves lastLoadedUrl unchanged and yields a started ACTION_VIEW activity carrying that address. That covers both branches of the host check, and the vendor case shows it is not only an exact match on pageHost.

For payments, I turn on checkActivities so starting the intent fails. Then I call useWeChat from a separate thread, to match how the bridge is really called, idle the main looper, and assert the dialog shows "未检测到微信客户端，请安装后重试。". That assumes the WeChat path got the same runOnUiThread treatment as the Alipay one, which I still need to confirm. For the picker, I reuse the existing flow with a document named "scan" that has no extension. The old code would throw on substring(-1) there, so the test just checks a decodable six-pixel-wide bitmap comes back.